The route list's click callback is declared under an odd `$`-style name, `NaviRouteAdapter$OnClickListener`, instead of as an ordinary nested interface of the adapter. That makes the code awkward to read and import. Callers should be able to refer to it idiomatically as the adapter's own listener type, with no change to click behaviour.

Right now NaviRouteActivity imports `NaviRouteAdapter$OnClickListener` as its own type and creates an anonymous instance of it. It passes that instance to `routeAdapter.setOnClickListener`. The adapter keeps the same type in `onItemClickListener`. The `$` name is unclear and not how Java code normally declares a callback that belongs to one class. I am moving the interface into NaviRouteAdapter as a public nested `OnClickListener` with a single `onClick(int index)`. The field and setter will use the short name. The activity then drops the import and writes `new NaviRouteAdapter.OnClickListener()`.

The callback shape stays the same: it still takes one int position. So the activity's `onClick(int position)` body, which maps the position through sorted keys, needs no change. I'll document that the argument is the row position passed through `keyAt`, not a SparseArray key. Other files probably still reference the old `$` type, so I need to search the project for every use and update each one, or the build breaks. Since behaviour doesn't change, a test only needs to confirm that tapping a row still sends that row's position to the listener.